The picker dialogs for items, users and dict statuses in TicketCommentPanel set their selection mode with a bare 0. A reader has to know Swing's list-selection constants to see that this means single selection. The same literal 0 appears in the other pickers across the editor, invoice and product dialogs. The calls should say what they mean, so the intent is clear at the call site and stays consistent everywhere. Behaviour must not change.

Today openEntryDialog, openSelectionDialog and openOptionsDialog each create a panel (ItemPanel, UserPanel, DictStatusPanel) and call setSelectionMode(0). They then wrap the panel in an EntryEditDialog 650 wide with a load listener. The 0 is Swing's ListSelectionModel.SINGLE_SELECTION. Nothing at the call site says so, and a reader could as easily take it for an index or an "off" flag. I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. Because the constant's value is 0, the panels receive exactly the same argument as before.

I'm using the JDK constant rather than a project-local one. The panels apparently pass the value through to a table or list selection model, so the standard name matches what the receiver expects. The same replacement goes into the sibling pickers: ItemSourceChooser, AddMenuAction, ProductEditorDialog and PositionDialog. For ArticleEditorDialog the method is setMode instead of setSelectionMode. In PositionDialog I'll also swap setDefaultCloseOperation(2) for JDialog.DISPOSE_ON_CLOSE and reword its comments to drop the magic numbers. If a test is written, it should check that each picker panel ends up with single selection, so one row can be picked and multi-select is refused.